The submit section still imports the shared button and divider helpers and the spacing and color theme from their old locations. It still calls the button by its old lowercase name. The shared UI helpers and theme now live under the app's own packages with capitalized composable names, and this file needs to follow so it builds and stays consistent with the other screens.

SubmitSection imports SettingsDivider from the old components package and Spacing and ThemeColors from the old theme package. It draws its button through SettingsDivider.primaryButton. The shared widgets have moved to app.ui.SettingsDivider, and the other screens now call PrimaryButton, SectionDivider and PageHeader there, with theme classes under app.theme. Left as it is, this file points at names that probably no longer exist. I will repoint the three imports and rename the call to PrimaryButton. I will keep the arguments exactly as they are: 384, 0, composer, onSubmit, fill, label, this.enabled.

The behaviour has to stay the same. enabled is still passed straight through from the caller and is not derived from state. The sign-in hint still has to be emitted between the button call and composer.p(false), and the conditional stays inside that pair. Anything else here that uses Spacing or ThemeColors also needs a look to confirm it resolves against app.theme. A test should check that the button renders with the given label, honours the enabled value it is passed, and that the hint appears only when the user is not signed in.